The app's voice and language collections are becoming sorted sets instead of lists. The quick control activity tests still look up a voice's list position with indexOf, which a set lacks. They need another way to find that row so the tap and long-tap tests keep compiling and checking the right voice.

The tests find a row by calling app.voices.indexOf(voice) in tap and in aLongTapOpensThatVoicesSettings. Once SmartVoiceApp holds voices as a SortedSet<String>, that call no longer compiles. A set has no positions. The list the quick control shows is probably built in the set's sorted order, though I still need to confirm how its adapter is filled. If it is, copying the set into an ArrayList gives the same index the row has.

I'll put this in one small helper, position(voice), that both tests call. That beats repeating the copy in each. It is also better than walking the set with an iterator and a counter. Keeping the tests on indexOf of a copy, rather than hardcoding positions, means they still work when the sample voice set changes. If a voice is missing, indexOf gives -1. The test would then click an invalid row and fail, so an absent test voice shows up instead of passing silently.